ShadowRenderer.setShadowColor derives its three shadow alpha variants through an opaque helper, o0.a_2.p, whose meaning is unclear. It should use a clearly named, well-known library call for setting a color's alpha. That way readers and maintainers can see what the shadow colors are, and the code stops depending on an unexplained name.

Right now setShadowColor takes the incoming color and passes it to o0.a_2.p with alphas of 68, 20 and 0 to get startColor, midColor and endColor. It then sets colorPaint to startColor, and getShadowPaint returns that paint. The call probably replaces the alpha channel and keeps the RGB. Nothing about the name says so, though, and this matches the cryptic references the sibling files are dropping in favour of real library types like Preconditions, Provider and CompositeDisposable.

I'll switch to androidx.core.graphics.ColorUtils.setAlphaComponent and import it. That is the standard call for exactly this. I won't hand-roll the bit masking, because the library call already exists and makes the intent plain. The alpha values and the ordering with colorPaint.setColor stay the same. I should still check that androidx.core is a dependency of this module. A test should check that each derived color keeps the input's RGB while carrying alpha 68, 20 and 0. It should also check that the shadow paint holds the start color.